Opening the thumbnail loader for an attachment that has no uri, only a file path or nothing at all, fails because it tries to look up the extension from a missing uri. Such an attachment should get a fixed placeholder icon and count as a successful load, not break the preview.

Right now loadThumbnail in FilePicker begins by calling getFileExtension(context, uri) and passing the result to AttachmentData.getExtensionFromString. Nothing checks the uri first. When a caller hands in a null uri, for example an attachment known only by filePath, the extension lookup runs on null and probably throws. The rest of the method never gets to choose an icon.

The smallest fix is to skip the lookup when uri is null and pass null to getExtensionFromString. I still need to confirm that it maps null to null and does not throw. eType would then match none of the document, audio or image types, and the method should fall into the existing non-image branch that sets a fixed icon and returns true. I'll update the comment to say that a file with no uri counts as success too. I could try to derive a type from filePath instead, but that widens the change. A test should call loadThumbnail with a null uri and check that it returns true with an icon set.